The board's ports are hardcoded as bare numbers in several places. 8008 is used for login and for sending large data to the board. 8009 is used by the alarm server socket. The ports should be defined in one place so that a change stays consistent everywhere. Today a missed spot would quietly break board communication.

In HiBoardMgr, the literal 8008 appears in three calls. Two are HCNetUtils.setLargeData calls, one sending the face picture buffer and one in the path that retries while the result is -1. The third is the HCNetUtils.login call made with the admin credentials. HiAlarmServer binds its ServerSocket on a literal 8009 in two places: the initial bind loop and the rebind done when mServerSocket is null. DevCons already holds BOARD_IP and ALARM_IP, so the natural fix is to add BOARD_LOGIN_PORT and BOARD_UPLOAD_PORT next to them rather than use local constants in each class. I'm naming the upload port for what it carries, not for the class that happens to open it.

Behaviour must not change. BOARD_LOGIN_PORT has to equal 8008 and BOARD_UPLOAD_PORT has to equal 8009. I'll also grep the project for other stray 8008 and 8009 literals that should use these constants. A simple test should assert those two values. Login, large-data sends and the alarm server bind should still work against the board as they did before.